The click handler that cycles the mode gear uses meaningless local names (z, i, i2). This makes the step-down-and-wrap logic hard to read and review. Rename the locals to say what they hold, and keep the behaviour exactly the same.

In ModeCycleClickListener.invoke, a boolean z is true only when owner.settings is non-null and getHighFreSwitch() returns true. That boolean picks a top gear of 3 or 2, stored in i. The current owner.gear is read into i2. If i2 is 0, the gear wraps to the top gear. Otherwise it drops by one. Either way refreshGearUi() runs and Unit is returned. The logic is fine. The trouble is that the names hide it, so the comments have to explain what each one means.

I'm renaming z to highFreOn, i to topGear and i2 to gear, and nothing else changes. The control flow, the null check on settings, and the 0-to-top wrap all stay as they are. The local gear and the field owner.gear now share a name, but the this.owner prefix keeps them apart. No other code refers to these locals. A test should check the sequence 2, 1, 0, 2 with the switch off or settings null, and the wrap from 0 to 3 when the switch is on.